Our park map tests press views by calling performClick on them directly. That skips what a real finger meets. A park opened without photos may hide its tabs and description behind the immersive title bar, and nothing catches it. The entrance row test also clicks an inner layout by resource id rather than tapping the visible "南门" row. I want the park detail tests to interact as a user does. I also want coverage showing that a photo-less park still shows its tabs, name and description text below the title bar.

Right now the entrance step in ParkMapTest reaches into the first entrance row and calls performClick on id_activity_green_road_loc_list_ll. That fires the listener whether or not the view is visible, on screen or covered. So it says nothing about what a user can press. Several other map tests do the same with performClick or performItemClick. I am moving those to Phone.click and Phone.tapRow, and CityMapScreen.click goes through Phone.tap. Here I tap the row by its visible label "南门", so a layout that hides or overlaps it should make the tap fail instead of passing quietly.

The second concern is parks with no photos. With an empty looper pager, the id_map_park_detail_activity_looper_pager_bar should be GONE. The content under it then probably moves up, and with an immersive title bar it may slide underneath it. I want a test that launches MapParkActivity with parkId "3", after CityMapScreen.backend(), and follows to the detail. It takes window locations of id_immersive_title_bar, the pagerslidingtabstrip and id_fragment_map_park_name. It then asserts that the tops of the tabs and the name are at or below the bar's top plus its height. Using getLocationInWindow rather than layout offsets matters, because these views sit in different parents.

Edge cases: the bar's height must be measured after layout, which Phone.follow presumably settles. I use >= so content placed exactly at the bar's bottom edge still passes. Finally, I check that the description "深圳湾公园沿深圳湾海岸线延伸。" appears among the window's texts, so the text tab actually renders. If the test fails, the layout for the no-photo case probably needs fixing. I will find that out when I run it.